The attachment-picker screens have inner adapter classes whose names misspell "Attach" as "Attacth". The typo makes the code harder to search and read. These class names should be spelled correctly and consistently across the list and manager activities, with no change in behaviour.

In MOAChooseAttachListActivity, the inner BaseAdapter subclass is called AttacthDownloadAdapter. It is named that way in the field declaration, in initData where it is created and set on listView, and in the class declaration itself. MOAChooseAttachManagerActivity has the same misspelling in AttacthAdapter. The typo is in the class identifiers, so the fix is a plain rename to AttachDownloadAdapter and AttachAdapter. Every reference in each file must be updated in the same step so the code still compiles.

I'm leaving resource names like R.drawable.moa_attacth_icon_other alone. Renaming them would mean renaming drawable files and touching layouts, which is a wider change than fixing Java identifiers. Both adapters are public inner classes, so I still need to search the project for any outside references or reflection that use the old names. There is no behaviour to test. A clean build is the check that matters.